In the logistics message list, a row whose order state is neither 30 nor 40 can show a stale hint in its description area. Examples are "点击查看快递信息 >" and "点击评价，分享购物心得 >". These come from whatever item used that row before. Such rows should show an empty description instead.

In LogisticsMessageAdapter, the binding code reads order_state from message_params. It writes a hint into R.id.desc only when the state is 30 or 40. For any other state it does nothing, and the existing comment says the view is left as it was. This looks like an adapter that reuses item views, probably through the helper-based holder, so a recycled view keeps the text from the previous item. A row for some other state then shows a misleading "view tracking" or "leave a review" prompt. The fix is an else branch that sets the desc text to an empty string, with the comment updated to match.

I could also hide the view rather than empty it. But that would mean restoring its visibility in the 30 and 40 branches, and it could change the row layout. Setting empty text keeps the layout as it is and mirrors how the other fields are set unconditionally. The other fields bound here (messageTitle, messageTime, name) are already written on every bind. The click listener that uses order_state stays as it is. A test should bind a state-30 item and then a state-50 item to the same holder, and check that desc is empty after the second bind.